Trans widgets placed inside a branded TransDialog have no way to take their background from the dialog. They show their own default colour instead of the dialog's branded contents colour. Painted labels and similar widgets should blend with the dialog background. When the branding defines no contents colour, they should fall back to the shell's colour.

TransDialog already reads its dialog branding to paint the contents area and the button bar. It does this through its static color(RGB) helper. But it does not act as a background contributor, so child trans widgets cannot ask it what colour to use. TransLabel is becoming a painted canvas (TransPaintedCanvas) rather than a native Label. It probably has to paint its own background now, so it needs a contributor to ask. The simplest fix is for TransDialog to implement ITransBackgroundContributor. The alternative is to copy the colour onto every child, and the dialog already holds the branding, so I prefer the interface.

getBackground returns color(dialogBranding.getContentsBackground()) when that is non-null. Otherwise it returns the shell background. Before the shell exists, getShell() is null, so the method must return null rather than throw. Tests should pin all three cases: a branded colour, no colour with a shell, and no shell yet.